Playback in the video screen misbehaves in three ways. A video already saved on the device refuses to play when there is no network ("no network" toast), and on mobile data it still asks for confirmation, even though nothing is downloaded. When the user confirms playback on a non-wifi network, the loading indicator is never cleared by the timed dismissal that wifi playback gets. And if the user pauses within the first few seconds after starting, the video can start playing again by itself. Local files should play at once, and both network paths should behave alike. A pause should stay a pause.

Right now the click handler for `recodefinidh_starplay` decides purely on network state. With no connection it shows `qbank_no_network` and returns. On wifi it starts playback. Otherwise it shows `networkDialog`. The activity keeps a `localPath`, and when that path is the `videoUrl` being played, the network is irrelevant. So I want a `playLocal` flag: `localPath` is non-null per `StringUtil.isNull` and equals `videoUrl`. The no-network early return is skipped when the flag is set, and the immediate-start branch is taken when either the flag is set or wifi is present. I'm folding the flag into the existing conditions rather than adding a separate branch. The start sequence stays in one place, and the local case gets exactly what wifi gets.

The `text_againplay4g` handler is meant to copy the wifi start sequence. Its own comment says it does so "without the delayed loading dismissal". It calls `showLoadingDialog(true)` but never `dismissLoadingAfterDelay()`, so on mobile data the loading dialog can linger. I'll add that call after hiding the play button and drop the caveat from the comment. The dismissal helper probably already exists, since the wifi path is described as having it, but I should confirm its name and behaviour before relying on it.

The spontaneous resume comes from `showControllerAfterDelay`. It fires after 4 seconds and toggles the player if the video is still not playing. That guard stops it from pausing a playing video, but it cannot tell "still loading" from "user paused". A pause inside that window therefore gets undone. The fix is to keep the `Disposable` from the subscription in a field and dispose it in `pause()`, before the video view is paused. I prefer this over adding a "user paused" boolean inside the consumer. Disposing cancels the pending emission outright and needs no extra state to reset on the next play. The import for `io.reactivex.disposables.Disposable` is needed.

On edge cases: `pause()` can run before any play press, so the null check on the field matters. Disposing an already-completed or already-disposed subscription is harmless in RxJava 2. If `localPath` is set but points to a different URL than `videoUrl`, the old network rules still apply, which is what I want. Whether `pause()` is also reached from lifecycle callbacks such as `onPause` still needs a look. If it is, backgrounding the app will also cancel the pending toggle, which seems right.

For testing, I want to check four things. A saved video plays with networking off, and on mobile data without the dialog. A remote video with no network still shows the toast. Confirming on the 4G dialog clears the loading indicator after the delay. Pressing pause within 4 seconds of starting leaves the video paused once the delay has passed.